The sign-in tests stop halfway. The only case today checks that a Firebase account the server does not know is offered an account and sent to the sign-up page with its token and e-mail filled in. Nobody checks that completing that profile actually registers the user on the server. A brand-new user signing up from the login screen is not covered at all. I want both flows exercised end to end: the user ends up on the right home screen, and the server holds the e-mail, names and phone that were entered. Otherwise registration can break unnoticed.

The existing test creates a Firebase user, signs it out and launches to home. It then navigates to the login by HomeParent's action and digs the SignIn child out of the nav host's primary fragment. It fills e-mail and password and fires the slider's completion listener by hand. It waits for the popup offering an account, clicks it and lands on signUpRefactoring. There it asserts that the token starts with "Bearer stub-id-token:", that the password argument is "secret123", and that the e-mail field is prefilled. Nothing after that is tested: no form is submitted and no server row is checked.

I want two tests. The first is a fresh sign-up. It opens the login, clicks switch_parent to reveal the SignUp child and fills names, phone, e-mail, password and terms. It slides unlock_slider_signup and waits for destination_home. Then it checks that the backend's "users" row for the new Firebase uid carries the e-mail, "Ada" and "Lovelace", and that the "User" preferences hold that uid as userId. The second extends the existing test: after reaching signUpRefactoring, it fills the profile without e-mail and password, since those come from the account. It slides and waits for destination_home_parent. It then checks the stored e-mail and first name, that the phone ends with "555010", and that the shown fragment is no longer SignIn. I check the phone by suffix, not equality, because the app probably adds a country prefix. For the token I can now assert the exact "Bearer stub-id-token:$uid:$email", since I capture the uid before signing out. I drop the password assertion, because the submitted profile is what matters now.

Both tests need the same steps: open the login, find the fragment the nav host shows, fill the sign-up form and fire a slider. So I pull those into small private helpers rather than copying the fragment-manager chain. The form helper takes a nullable e-mail, because the profile page prefills it and only the fresh sign-up page needs e-mail and password typed in.

The terms checkbox is the awkward part. Clicking it may not check it directly; the sign-up page may open a terms dialog and check the box only once it is accepted. I handle both cases. I click, and if the box is still unchecked, I wait for ShadowDialog's latest dialog, press its positive button and idle the looper. Either way I assert the box ends up checked, so a silent failure to accept the terms shows up there and not as a confusing timeout later.

Completing the profile navigates to destination_home_parent. In these tests HomeParent is a blank page, because it has its own screen test. Today launchToHome only blanks destination_home. So that shared helper has to blank destination_home_parent too. Otherwise the real HomeParent would inflate after the profile is saved and pull in behaviour these tests are not about.

The tests should pin down the outcome a user relies on: where they land and what the server stored. How the app gets there should stay free to change. Waiting with runUntil on the destination before reading the store keeps the server checks from racing the network calls. Unique e-mails built from System.nanoTime keep the Firebase stub from colliding with accounts left by other tests.